Adding a camera by the id printed on it ignores the password the user types. Any id is bound to the account through the cloud, even with a wrong password. The camera itself should decide. With its own password it joins the signed-in account. With a wrong one it refuses, the add screen reports failure, and nothing is added.

Today doInBackground calls PurchaseManager.addCamera(srcId, "", 0), which binds the camera through the device cloud and passes an empty string. The password the user typed never reaches anything, so a wrong password still succeeds. The class comment says the same: the camera "answers for itself in the cloud". I want the request to go to the camera over P2P with the typed password instead. The task already holds a wrapper and a password, so I call wrapper.AddFriend on the camera's jid. I build the jid with P2pManager.toJid(srcId), and turn its escaped "\40" back into "@". A return of 0 counts as added. If the wrapper is null, that counts as a failure, not a crash. On success I still fetch the info with PurchaseManager.requestCameraInfo, as before.

The doc comment needs rewriting to match. Once the camera has joined, it still needs no account check and keeps its own password. The test first types a wrong password. It should expect the add_camera_failed dialog and an empty camera.owner. Then the right password should add "New camera", shown online rather than camera_offline. The fake camera in the test probably needs a password set for that.